When a location fix fails, the travel screen never learns about it: the location service logs the error code and does not call any listener. So the user sees nothing. The screen should show its failure dialog when a fix fails.

Today, when the location service gets a result with a nonzero error code, onLocationChanged only logs "定位失败" plus the code. It still runs the mode and interval steps, but it never calls the registered listeners. TravelActivity's anonymous listener only hears successful fixes, so a failure goes unnoticed. I would rather not change the shared location.LocationListener interface. Other screens probably implement it, and each of them would have to add a method. Instead I will add a sub-interface, com.norsato.location.LocationListener, which extends it with onFailed(). The service checks each listener with instanceof and calls onFailed only on those that implement the sub-interface.

In TravelActivity I switch the import to the new interface and implement onFailed by sending an empty message 0 to uiHandler. That way the dialog opens on the main thread, whatever thread reports the failure. I still need to check that uiHandler's handling of message 0 is in fact the failure dialog. A test should check two things: a failing fix triggers exactly one message to the handler, and listeners that only implement the base interface are skipped.